The cloud and export screen tests open home-list rows by position (row 3 for restore, row 0 for export), so any reordering of the home list silently sends them to the wrong screen. They also carry their own polling helper with a 20-second limit, separate from the one the other screen tests share, and that shared helper gives up after roughly 10 seconds, which is too short on a slow, cold test host. I want these tests to open rows by their visible label, and all screen tests to use one waiting helper with a longer deadline.

Right now this test file defines two top-level helpers of its own. `until` polls a condition while idling the main looper in 10 ms steps and fails with "timed out" after 20 seconds. `openHomeRow(row: Int)` builds `CallLogsBackupActivity` and takes the `BackupFragment` out of `primaryFragmentContainer`. It waits until `home.adapter.enabled` turns false, reaches into the fragment's view for the `RecyclerView` at child index 1, scrolls to the row, clicks it, and returns whatever fragment now sits in the container. `CloudJobTest` opens index 3 to reach the restore page. `ExportJobTest` imports both helpers from here and opens index 0.

That code has two problems. Positional indexes say nothing about which screen the test means, and they break if a row is added or reordered on the home list. Taking "child 1 of the view" is also tied to one layout. The shared screen-test file in `app.features.backup` already describes itself as covering the main screen's home list and waiting, and it has `waitUntil`. So this file duplicates that job with slightly different rules: here the limit is 20 seconds, while the shared helper loops `repeat(5000)` with a 10 ms idle plus a 2 ms sleep, which is about 10 seconds.

I'll make `openHomeRow` take a label and delegate to the shared `openFromHome(label)` on the built activity, which keeps all knowledge of the home list in one place. I still need to confirm that it really finds the row by its label and does its own waiting for the list. I'm keeping `openHomeRow` as a thin wrapper, not inlining the activity build at each call site, because both test classes call it and it reads well. `until` goes away completely, and every call switches to `waitUntil`. I'm not simply raising `until`'s limit, because that would keep two waiting helpers that could drift apart again.

Switching to the shared helper would cut the limit from this file's 20 seconds to about 10, which is the wrong direction for slow hosts. So the shared `waitUntil` changes to a wall-clock deadline of 60 seconds, with a comment noting that a cold host loads classes slowly. It keeps the idle-then-check-then-sleep order, so a condition that is already true still returns after one idle step. What it does once the deadline passes should stay a clear failure, as the old `check` was. I'll look at the end of that function to make sure it still fails and doesn't return quietly.

Other things have to move with it. `ExportJobTest` imports `until` from this package, so it needs `app.features.backup.waitUntil` instead, and its two `openHomeRow(0)` calls become `openHomeRow("Export call logs")`. Here, `cloudPage()` uses `"Restore call logs"`. The labels must match the home list's visible text exactly, which is worth checking against the string resources. Imports this file no longer needs should go: `RecyclerView`, `BackupFragment`, `R`, `TimeUnit` and `ShadowLooper`. `disconnect` stays here because `ExportJobTest` still imports it.

The test assertions themselves don't change. The restore test should still see `cloud.xml` listed, restore it, and find two stored cloud call logs. The offline test should still show "Cloud backups could not be listed: No internet connection" and the three restore messages. The export tests should still check the CSV option's enabled state and toasts. What this work pins down is that each test lands on the intended screen by name, whatever order the rows are in.